The symbol-handling branch of `StateRunnable.run()` refers to the activity as `activity2`, while the mode-0 branch calls the same kind of object `activity`. The odd suffix is confusing when reading or reviewing the code, and it suggests there are two different activities when there is only one per branch. I'd like both branches to use the plain name `activity`, so the method reads consistently and is easier to maintain. The runnable's behaviour in both modes must stay exactly as it is now: this is a readability cleanup only.

Right now `run()` switches on `mode`. Case 0 casts `target` to `MainActivity` and stores it in a local named `activity`. It clears the state, calls `refreshHud()`, then runs `argument` as a `Runnable` and returns. The default branch gets its activity from `((ActivityHolder) target).activity`. It checks `session` and `paused`, drives the `PulseView`, appends a middle dot or minus sign to `typedText`, and below level 4 updates `counterText`. The default branch can't also call its local `activity`, because in Java the case labels of a switch share one block scope. A second declaration of the same name would be a duplicate variable, and that is why `activity2` exists.

The smallest fix is to give case 0 its own block by wrapping its body in braces. That limits its `activity` to that case, and the default branch can then declare its own `activity` and use it throughout. I could instead pull each branch into a separate private method. That would also solve the naming, but it changes the method's structure more than this cleanup needs. Picking some other descriptive name for one branch would only move the inconsistency around. Case 0 already ends with `return`, so adding braces creates no fall-through question. The closing brace goes after that `return` and before `default:`.

Nothing else in the file should need to change, and no callers are affected since only local names move. There is no behavioural edge case to handle. A test, if one exists or is added, should pin down that nothing changed. Mode 0 should still refresh the HUD before running the follow-up. A symbol with an active session should append "·" or "−", with two spaces before a letter-starting element when the text is non-empty. The counter should update only below level 4.